Replies are being corrupted before they are parsed. Every occurrence of the text "null" in a decrypted reply is replaced with an empty string literal, including inside ordinary values, so a username like "annulled" comes out mangled. The same rewrite turns a JSON null in a number or object field into "", which fails to parse. Only JSON nulls in text fields should read as empty strings. Numbers and objects should get their normal null handling, and text that happens to contain "null" should be left alone.

After decrypting, parseNetworkResponse calls jsonString.replace("null","\"\""). This is a plain substring replacement, so it hits real JSON nulls and also any string value containing those four letters, such as "annulled". The existing test even documents the fallout: {"s":1000,"r":null} becomes a ParseError because an object field cannot take "". A numeric field sent as null breaks the same way. The intent was probably just to spare callers from null String fields.

The way to keep that behaviour without touching raw text is to do it at the type level. I'll register a String TypeAdapter on the Gson built from Utils.createBuilder(). On read it peeks for JsonToken.NULL, consumes it with nextNull() and returns "". Otherwise it delegates to TypeAdapters.STRING, and writing also just delegates. Other types keep Gson's default null handling, so a null int stays 0. I'm registering it for this request's Gson only. Putting it in Utils.createBuilder would change every other user of that builder, and I haven't checked who those users are. Note that the JSONObject built from jsonString now sees real nulls rather than "", so the checks done on it before the Gson step still need a look.

Tests should confirm that {"i":null,"a":"annulled","token":null} gives id 0, username "annulled" and token "". The old nullUser assertion no longer describes what happens, so I'll replace it with a non-JSON body such as an HTML error page, which must still produce a ParseError.